The hand-written Reactor bean definitions and their annotation-metadata classes have fallen out of step with the core API. They import AnnotationValue from the old io.micronaut.inject.annotation package, although it now lives in io.micronaut.core.annotation. They also store the @Requires "classes" member as a plain String array, where the rest of the framework now expects class-valued members in its class-value form. These definitions need to compile against the current core again. The requirement on reactor.core.publisher.Mono (or Flux) must still be read correctly, including when Reactor is not on the classpath.

This class builds DefaultAnnotationMetadata by hand for the Reactor client result transformer. It passes several maps: Singleton declared, Requirements holding a single Requires, and the Scope stereotype mapping to Singleton. The Requires value carries its "classes" member as a new String[] containing "reactor.core.publisher.Mono". AnnotationValue comes from io.micronaut.inject.annotation. Since that type has moved into core, the import has to point to io.micronaut.core.annotation.AnnotationValue. The class name appears twice in the constructor, in the declared-annotations map and again in the all-annotations map, so both places need the same fix.

For the classes member I want an array of io.micronaut.core.annotation.AnnotationClassValue, not strings. Requirement checking probably reads class members as class values now. A String[] would then either be skipped or handled by an older code path. It would be easy to write Mono.class directly, but that is exactly what the Requires is meant to avoid: if Reactor is absent, loading the metadata class would fail. So I resolve the class through ClassUtils.forName("reactor.core.publisher.Mono", null). When that returns a class, I wrap it in an AnnotationClassValue. When it doesn't, I fall back to the name-only constructor, AnnotationClassValue("reactor.core.publisher.Mono"). The requirement then stays visible as a name when the class is missing, and a class is present when it can be loaded. The same fallback shape suits the other Reactor definitions, and the Flux requirement in ObjectToMonoConverter uses it as well.

The neighbouring bean definition classes share the same inline metadata literal, so they need the same import and array change. The converter definitions also seem to need a getTypeArgumentsMap override for TypeConverter's S and T. I should check every remaining reference to the old AnnotationValue package across the module.

A test should load these definitions with Reactor on the classpath and check that the requirement passes and the bean is available. It should read the Requires classes member through the metadata API and confirm it resolves to Mono. Ideally a test would also run without Reactor to confirm the definition is disabled instead of throwing.